The add-record selection screen, where the user picks between muscle training, bodyweight and aerobic entries, does not work with the standard Fragment API. Its lifecycle methods, context lookups and fragment transactions use short, unclear method names instead of the standard lifecycle hooks and fragment-manager calls, so the screen may never be set up and tapping an option may not open the next form. It should build its view, open the database and move to the chosen form through the normal Fragment lifecycle. The sibling fragments that use the same pattern need the same treatment.

Right now A3_Add_select overrides S0 to inflate its layout and n1 to do all the setup: it stores the root view, creates the shared args Bundle, builds a FoodMemoDatabase from H(), and fills in the option list. Every navigation helper follows the same pattern. It gets a FragmentTransaction from e0().s(), creates the target form fragment, passes a Bundle through Y1 when there is one, then calls o(R.id.frame_fragment_add, f).h(). The javadoc on the inflater field even says cards are inflated later "in n1". What these names are meant to do is clear from context: S0 inflates, n1 is view setup, H() is the host activity, e0().s() starts a transaction, Y1 sets arguments, and o(...).h() replaces and commits.

The problem is that the framework drives a Fragment through onCreateView and onViewCreated, not through S0 and n1. Against the Fragment class the project builds on, these methods probably do not override anything. The @Override annotations would then fail to compile, or the setup would simply never run, leaving the screen blank and the options dead. The same goes for the helper calls. So the fix is to use the real API names: onCreateView, onViewCreated with its super call, getActivity() for the context, getParentFragmentManager().beginTransaction() for transactions, setArguments for the Bundle, and replace(...).commit() to swap in the form. I also need to update the javadoc so it points at onViewCreated.

I considered a compatibility shim instead, meaning a base class that defines S0, n1 and friends and forwards to the real methods. I'm not doing that. It would keep names nobody can read and add an extra layer that every fragment depends on. For the manager, I'm choosing getParentFragmentManager over getChildFragmentManager. R.id.frame_fragment_add is the container this fragment is replaced into, so it probably belongs to the host, not to this fragment's own view, and a child manager would not find it. The deprecated getFragmentManager would work but is not worth adopting in new code.

There are edge cases to keep in mind. getActivity() can return null if it is called after the fragment is detached. Here it is only used inside onViewCreated, where the activity is attached, so that is fine. The navigation methods write into a shared Bundle, so a TIMESTAMP from an earlier tap gets overwritten, as the existing comment notes; the rename does not change that. The layout id in onCreateView stays the raw number 2131427486, which is worth a later look but is out of scope here. Other fragments such as A11_Train_3_part, A8_BW_MONTH_1_top and A2_1_Day_top use the same S0, n1, j1, H(), L(), e0().s() pattern and need the matching onResume and getArguments replacements. A few of them also move to renamed helper calls on SettingsStore and FoodMemoDatabase, which still need to line up with those classes.

A test should launch A3_Add_select in a fragment scenario inside a host that has frame_fragment_add, and check that the view inflates and the option list is populated. It should then trigger each option and assert that the container now holds the expected fragment: Add_muscle_1_date, Add_BW_1_date, Add_AERO_1_date, or the koumoku forms. For the forms that take arguments, it should check that TIMESTAMP or TIME_START is present.